The result callback for the new-order address screen stores the value that chooses its behaviour in a field with an unclear name, $r8$classId, and passes it in through a constructor parameter named just i. Readers can't tell that this number selects which result handler runs. Give the selector a name that says what it does, with no change in behaviour.

NewOrderAddressResultCallback holds a reference to NewOrderAddressActivity and an int that onActivityResult copies into a local and switches on. Case 0 deals with the result from one launcher, and a comment there says -1 is the OK code and that other results change nothing. The trouble is only the naming. The field is $r8$classId, and both the constructor parameter and the local are called i, so nothing tells a reader that the int is a selector for which handler to run. I'll rename the field, the constructor parameter and the local to kind, and leave the switch and every case body as they are.

The other option is to split the cases into separate classes. That would touch every place the activity constructs this callback with an id, so it's a bigger job than a rename. The sibling classes, NewOrderAddressClickListener, UserSubDetailInitializer and OrderFieldLambda, use the same pattern and get the same rename so the names stay consistent. Anything that reads $r8$classId by name, if anything does, still needs a look. A test should check that an OK result with kind 0 still updates the activity and that a cancelled result leaves it unchanged.